On the end-delivery card, every control (the buttons and tappable areas wired to the tool listener) opens the waybill detail as soon as a detail click handler is set, so they never do their own job. The 获取卸货号 (get unloading number) control also sits in the main layout for every waybill, although only platform-managed consignees use it. Wanted: only the card's head opens the waybill detail, and each control keeps its own action. The queue-number control should belong to the platform card and still answer the tool listener. When there is no title, the head should show the shipper's contact line rather than staying blank.

Today `executeBindings` first sets `tool` as the click listener on mboundView6 through mboundView11. The `orderDetClick` block (dirty mask 0x600) then sets `orderDetClick` on those same six views. Both are plain `setOnClickListener` calls, so whichever block runs last wins. When both variables are bound, the detail listener replaces the tool listener on every control. The head text on mboundView4 is bound only from `mTitle` under mask 0x404. A null title leaves it empty, even though `mContact` is available.

I don't want to add a dispatching listener that guesses intent from the view id. The simpler split is by role. The head, mboundView4, gets `orderDetClick`, and the controls keep only `tool`. mboundView10, the LinearLayout for 获取卸货号, leaves this layout entirely, along with its field, its cast from `bindings[10]`, and its listener calls. The control moves into the platform card's layout, reached through `footerStub`, where `EndDeliveryBusinessBindingImpl` binds `tool` to its `getTruckNumber`. So when `tool` changes, I forward it with `setVariable(BR.tool, tool)`, but only if `footerStub.isInflated()`. Calling `getBinding()` on a stub that hasn't been inflated would return null.

That guard leaves a gap. If the stub inflates after `tool` was set, nothing forwards the listener, and the queue-number control stays dead. The stub's inflate listener, or whatever code inflates it, probably needs to push the current tool value too. That still needs a look. For the head text, I widen the mask to 0x504 so a change to `mContact` rebinds it. The new text is `title` if non-null, otherwise `contact.toString()`, or null when both are null. I still have to confirm that `setContact` actually raises 0x100 and that the flag-mapping comment matches. The layout XML and `bindings` indices must also agree now that index 10 is gone from this layout.

Tests should bind both `tool` and `orderDetClick` and check that clicking mboundView6–9 and mboundView11 fires `tool`, while clicking the head fires the detail handler. A test with an inflated footer should see `getTruckNumber` fire `tool`. Another should inflate the footer after `tool` is set and check the same. A null title with a non-null contact should show the contact line, and a null title with a null contact should show nothing.